The episode adapter still refers to the playback request factory under its old package, `playback.PlaybackRequestFactory`. The factory now lives in `app.playback`, and the main player already imports it from there, so the adapter's field type and the call that builds the request when a user taps an episode no longer resolve. The adapter should use the same factory class the player uses. That way the request handed to `playMedia` has the type the player expects, and picking an episode keeps starting playback and recording history as it does today.

The adapter has a public field `playerRequest` typed as `playback.PlaybackRequestFactory`. In the episode click path it fills that field through `playback.PlaybackRequestFactory.create(...)` with a long list of arguments: video id, server, media type "1", episode label, link, still path, several ids, and values read from the `app.player.PlayerController` (progress, IMDb id, server label, language code, thumbnail), plus the DRM fields. It then passes `EpisodeAdapter.this.playerRequest` to `EasyPlexMainPlayer.playMedia`. The player already imports `app.playback.PlaybackRequestFactory`, so the adapter has to refer to that same class for the types to line up.

I fully qualify both references, the field type and the static `create` call, as `app.playback.PlaybackRequestFactory`. The file already writes `repository.ApiClient` and `app.player.PlayerController` fully qualified rather than imported, and I keep to that style. Adding an import would also work. But a leftover import or another reference to the old `playback` package elsewhere in the file could make a bare name ambiguous, so the qualified name is the more direct fix. The argument list and its order stay the same. I am assuming the relocated `create` keeps the same signature and the same return type as the field. Before building I need to check that against the class in `app.playback`, especially the trailing `parseFloat`, `drmUuid`, `drmLicenceUri` and `drm` parameters.

Other places still need a look. Any other code that reads `EpisodeAdapter.playerRequest` or calls the old factory probably needs the same rename. If the old `playback` package is being emptied, nothing else should still depend on it. The main player also imports `playback.SubtitleSourceRunnable`, so that package still exists in some form and should not be treated as gone. History saving right after `playMedia` uses this request's values indirectly, and it stays as it is.

A test should tap an episode in the player's episode list and confirm two things. First, `playMedia` receives a non-null request built from the selected episode's link, server and episode id. Second, the history record is still written with media type "1". Compiling the adapter against the real `app.playback` class is the first check, since a wrong signature shows up immediately at the `create` call.